The panel base class lacks several things the ported accounting windows rely on, and saving through a server-side form procedure does not work for new rows.

When a panel saves through an FRM_ procedure, the procedure does not learn which table it writes or which columns form the key. A generic register procedure, such as the one behind collections (FRM_COBROS), cannot apply its rules or number a new key. The client also rejects such a row for lacking a key the server is meant to assign.

Windows also need:
- their main frame,
- a way to run database work under the wait cursor,
- separate insert, update and view-only switches,
- a refresh hook.

Today, when a panel has a form name, the save path prepares "CALL name (?,?,?,?,?)". It passes the operation, an XArray of column names, the new values (null on DELETE), the values read (null on INSERT) and the extra data. If the call returns a row, its columns go back into the record. That is enough for a procedure written for one table. It is not enough for a shared register procedure that serves many forms, because it never learns the table or its key. A receipt saved through FRM_COBROS has to update the client's pending amount, and it must know which table and key it is handling to do that. So I am widening the call to seven parameters. The table name goes second, and the key columns go third as a comma-joined string from getKeyFields(). Names, values, old values and extra data move to positions four to seven, and the setFormName comment has to describe the new order.

That is a contract change. Every procedure registered under an FRM_ name must now accept the seven arguments in this order. The existing ones still need a look, because a five-argument procedure would now see the table name where it expects column names. I also need to check how extra data is read on the server side. A string for the key columns is simpler than an XArray here, since the procedure only splits it. If a key field name ever held a comma it would break, but table column names here should not.

The second problem is in validateFields. It throws "Falta el dato: " plus the key name for any key field that is empty, not a fixed value and not in the required map. With a server form, the key of a new row is exactly what the procedure assigns and hands back in its result row. So the check must not fire when formName is set. I am limiting the bypass to that one check: field text, required fields, foreign links and validators still run. An empty key on UPDATE or DELETE through a form is the procedure's responsibility, which fits the idea that the server applies its rules.

The remaining additions are small delegating helpers.
- getMainFrame returns getParentWindow(). VerifactuSubmissionPanel builds its PopupMenu with getMainFrame(), so the name has to exist on the base.
- runTask hands a ThrowingRunnable to the app's runTask, which provides the wait cursor. It declares the same checked exceptions the windows' action methods already throw, so errors reach the caller instead of being swallowed.
- setInsertEnabled and setUpdateEnabled mirror the existing setDeleteEnabled.
- setViewOnly switches all three flags together, rather than each window repeating three calls.

The refreshData hook is an empty default for subclasses, in the same style as print(). Its comment talks about double-clicking a row to open the document, which does not obviously match the name. I am keeping it as an overridable no-op and leaving the wording for a later look.

For tests, the receipts case in RecordEditorsTest is the one to pin down. It registers FRM_COBROS with the Receipt class and fills a receipt without its key. It then checks that save() succeeds and that PAGOSPDT holds one row with CONTIP 'C', CONCOD 10 and IMPORTE 50.00. That exercises both the skipped key check and the new parameter order. It would also be worth asserting:
- a plain panel without a form name still refuses an empty key with the same message;
- setViewOnly(true) leaves the panel neither insertable, editable nor deletable.